The ship-building progression has a gap. The mod has a Ship Assembler and a ship frame item, but nothing sits between them. There is no ship skeleton item, there are no rocket booster or second-stage parts, and players cannot place or pick up the Corvette-class frame, the Morrigan-class frame or the Epstein yacht skeleton. Players need these parts as obtainable items, and they need them in the creative tabs, so the new assembly recipes, which also appear in JEI, can be followed and crafted. Without items for them, the new frame blocks cannot be held, placed or crafted.

The item registry currently stops after the protogen spawn egg. Ship-related items end at SHIP_FRAME, and the ship-building blocks with an item form include SHIP_ASSEMBLER and SHIP_COCKPIT. In the block registry, I am adding three new frame blocks after SHIP_ASSEMBLER: CORVETTE_CLASS_FRAME, MORRIGAN_CLASS_FRAME_BLOCK and EPSTEIN_YACHT_SKELETON_BLOCK. Each one gets its own block entity type and an item-handler capability. A new ship-frame-assembly category is also going into the JEI plugin. None of this reaches the player until each frame block has a BlockItem and the new component items exist in the item registry.

For the plain items, I am registering SHIP_SKELETON_ITEM, BASIC_ROCKET_CENTRAL_BOOSTER, BASIC_ROCKET_SIDE_BOOSTER and BASIC_ROCKET_STAGE_2. Each uses the constructor reference of its item class, the same way the existing entries do, and each class needs its import. For the frame blocks, I am using the existing block(...) helper and not hand-writing BlockItem suppliers. That keeps each item's registry name tied to its block's name, and the blocks register under corvette_class_frame, morrigan_class_frame_block and epstein_yacht_skeleton_block. I am appending the entries at the end of the field list, not slotting them in alphabetically. I believe the blocks file notes that field order only affects the order entries are added, not their IDs, and I expect the same holds here. That still needs a check in this file's own comments.

The block-item fields read TheExpanseModBlocks fields, so those block holders have to exist before this class initialises, and I should confirm that. The tab file has to list the new entries. SHIP_SKELETON_ITEM goes into the items tab, and the three frame blocks go into the blocks tab through asItem(). I am deliberately leaving the booster and stage items out of the tabs for now. Models, textures, lang keys and recipe JSON for the assembly category probably also need to exist, or the items will show as missing.

A test should check a few things. Each of the seven new registry names resolves to a non-air item. The three frame items are BlockItems whose block is the matching registered block. Placing a frame from its item creates the expected block entity. And the skeleton and frame entries appear in their tabs.